StretchEditor builds its overlay and stretch-preview views with layout parameters written as bare numbers like -1 and -2. A reader has to recall that these mean match-parent and wrap-content to follow how the selection frame, the stretch layout and its three image parts are sized. The same habit of magic numbers shows up across the editor code. The layout should read plainly, with each size stating its intent, and on-screen behaviour should stay exactly as it is today.

In the constructor, StretchEditor adds overlayLayout to touchLayer with a width of 0 and a height of -2. It creates selectionView through frame() with a width of -1 and a height of 0. It adds stretchLayout, centred, with 0 by -2. In part(), each ImageView goes into stretchLayout with LinearLayout params of -1 by -2. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent. The width of 0 is probably set later from the photo bounds, so it is a real pixel size, not a sentinel.

My fix is to name the constants and import android.view.ViewGroup. Where the literal is -1 I use MATCH_PARENT, and where it is -2 I use WRAP_CONTENT. The zeros stay zeros, because they are actual dimensions and no constant matches them. This also helps later readers: replacing 0 with WRAP_CONTENT would be a behaviour change, not a cleanup. The frame() helper passes w and h straight into FrameLayout.LayoutParams, so MATCH_PARENT means the same thing there. I leave the Gravity.CENTER argument alone.

The constants compile to the same integers, so nothing should change at runtime. It's worth checking that the editor still sizes the selection and stretch views from the photo bounds, that the preview looks the same, and that the project builds with the new import. The same cleanup belongs in the related files: Color.WHITE in place of -1 for the stroke, Color.TRANSPARENT for the canvas clear, VERSION_CODES.O in the SDK check, and Context.MODE_PRIVATE in the rate dialog's preferences call.